Several screen and timer beans misbehave in ways the current tests never catch. A timer, a controlled layered screen, its inner screen, its controls or a view that has been saved and read back through Java serialization should still accept new listeners. Switching one layer by index on a screen whose active-flag array is shorter than the layer count should switch only that layer. With the x and y axes exchanged, the world-to-pixel transform should exactly undo the pixel-to-world transform that image and grid views use. These are bean behaviours users rely on in saved designs, so the tests must hold them.

The screen test builds a `ControlledLayeredScreen` over a 4 by 2 world, paints it, checks that layers draw by depth, and passes a boolean array to `setViewActive` to switch the front box off. It then picks world points with a synthetic click, zooms, and checks equal scales. The timer test runs a job, counts nine steps and checks the final time. None of this touches serialization, the indexed form of `setViewActive`, or the trafo with exchanged axes, so faults there go unnoticed.

The likely cause of the serialization fault is that listener support objects are transient or built lazily in a constructor that deserialization skips. A read-back bean would then hold a null list, and the first `addTimerStopListener`, `addVectorListener` or `addTriggerListener` call would fail. The fix probably belongs in the bean classes, either rebuilding the support in a `readObject` hook or creating it when first needed. That still needs a look in the timer, the screen, the controls and the view class. In the test I add a small generic `reload` helper that writes a bean to a byte array with `ObjectOutputStream` and reads it back. Then I call an add-listener method on each reloaded object. If any call throws, the test fails, and that is all the check has to do.

For the indexed switch, I set a one-element array `{true}`, then call `setViewActive(1, false)`. Layers are indexed back to front, so index 1 is the front box. The expected result is that the flag array grows to cover index 1. Only the front box turns off and the red back box shows at the same sample pixel as before, while `getViewActive(0)` stays true. Today the index past the end probably either throws or leaves the short array applied to every layer. The fix should extend the array with the missing layers active and not clear the others.

For the exchanged axes, I call `setXyExchanged(true)` on the inner screen. I map a pixel point, (30, 70), through `trafo.getInverseAffineTransform()` and back through `getAffineTransform()`, and expect the same point within 1e-9. This pins the two transforms as true inverses however the swap is built. I do not tie the test to a particular matrix layout. The test method now declares `throws Exception` because of the reload helper.

The other tests I am touching pin related edge cases in the same spirit. One checks that a slider's colour change does not push a value into a bound property. Another covers a cyclic process that ends a leg when its step count shrinks mid-leg. Another checks that a label view restores its model after `setValue` and `restart`. The last runs three more editors through the empty-text check.